The menu classes, including TextEntryScreen and TransitionMenu, carry banner comments such as "// --- textItem ---", "// --- inputHandler ---" and "// --- menu ---". They no longer describe how the code is laid out and mislead readers. They should go, with no change in behaviour.

TextEntryScreen is split into sections by dashed banner comments. "textItem" sits above drawItem, "inputHandler" above deleteLastChar and "menu" above the constructor. TransitionMenu uses the "textItem" and "menu" banners, plus "handler" and "transitions" ones. Some labels do not match what follows. In TransitionMenu the "handler" banner sits over drawTitle, and none of these classes has separate parts named that way. They read like leftover labels for roles or interfaces. They tell a reader nothing the method names don't, and they suggest a structure that isn't there. The real documentation is the method-level comments, for example the note on why substring never gets a negative end. I keep those.

I could rename the banners to fit, but that only keeps up a grouping that is already fragile. Deleting them is simpler. Only comment lines and the blank lines around them change, so there is nothing new to test beyond checking that the classes still compile and behave the same. The other Menu subclasses probably carry the same banners, so I'll sweep them in the same pass.